Event codes for the event bus are written as bare numbers across many activities and presenters: 2002 for a picked address, 2003 for a cancellation, 2005 for a remark, and others. Nothing ties a sender to its listeners, so a mistyped code fails silently. Senders should use named, shared codes instead.

In AddressActivity, confirming a place calls presenter.sendEvent(2002, poiItem!!) and then finishes. Any receiver has to compare against the same literal 2002. The same pattern shows up in other places. SearchAddressActivity sends 2002 plus 20028 or 20029 depending on carGroupType, and it requests 20024 or 20025 from the city picker. Other screens and presenters send 2003, 2005, 2006, 2007, 2008, 2009 and 2012. There is no single definition to search for or keep in step.

I'm pointing every sender at shared constants in the project's C object. Here that means C.ADDRESS with the C import added. I could add a per-activity companion constant, but the same code is used across several activities, so it belongs in one shared place. C.ADDRESS has to keep the value 2002, because receivers, probably still matching on the number, must stay compatible. Those receivers still need a look and should move to the constants too. A test should confirm that picking an address still reaches the listener with the same PoiItem.